On the transactions history screen, two error paths leave the user stuck. When a LoginRequiredException comes back and the logout request itself fails, the app never sends the user to the login screen. When loading the service-unavailable help topic fails, the loading spinner keeps spinning. Both failures should leave the UI in a usable state: the user reaches login, and the spinner stops.

In the presenter's error handling, a LoginRequiredException, found directly or inside a CompositeException, triggers api.logout(). That call is subscribed with only a success callback, so goToLogin runs only if logout completes. If logout fails, the error has no handler and the user stays on the screen even though the session is already invalid. The fix I want is to route to login in both outcomes. I am adding an error consumer that also calls goToLogin rather than something like doFinally or onErrorComplete. That keeps the current subscribe shape and makes both paths plain to read. The comment above it says logout errors are unhandled, so I am rewriting it to match.

In openServiceUnavailableHelpTopic, startAnimating runs before the Contentful fetch, and only the success branch calls stopAnimating, so a failure leaves the spinner running. The error branch should call stopAnimating before logging. That Log.e also passes it.localizedMessage, which can be null. I am falling back to it.toString() so the log call always gets a message. The comment about the spinner changes too. Tests should check that goToLogin is called when logout errors, and that stopAnimating is called when getHelpScreenById fails.